The sent-messages screen in the Android app has several small bugs. In search mode, the title bar shows "发件箱" when it should show "搜索结果". When a pull-to-refresh does not start a fetch, the refresh spinner never stops. Messages loaded from the local database are not reliably ordered, because their sort does not produce a consistent newest-first order. After the server confirms a delete, the app can remove the wrong row, both locally and in the list. The wanted outcome is a correct title, a spinner that always stops, newest-first ordering, and deletion of exactly the confirmed message.

Four separate issues share this activity. In the setup code, the "搜索结果" title is set inside the isSearch branch, but then "发件箱" is set on every path, so search mode always ends up with the wrong title. I'll move the second setText into an else branch. In the refresh handler, only the branch that executes a GetSmsListTask ever leads to the refresh finishing, presumably through that task's completion. The other path leaves pullToRefreshListView spinning, so that path needs its own onRefreshComplete call.

The comparator on dbMsgs returns 1 or 0 and never a negative value. That breaks the Comparator contract, so Collections.sort can produce arbitrary order or even throw. I want newest first, and I'm assuming a higher id means a newer message. So I'll compare rhs to lhs with Long.compare, which gives a proper three-way result. Long.compare needs API 19, so the project's minSdk still needs a look. The ids are parsed with Long.parseLong, and a non-numeric id would still throw. That doesn't change.

Deletion is the subtle one. The success handler reads sendMsgs.get(delpos).id and calls adapter.remove(delpos). But delpos is a field that can change before the server answers, either through another long-press or through a refresh that reorders the list. In that case the wrong row is deleted. The task already holds the id it sent, in ids, so I'll delete the database row by that id. Then I'll walk sendMsgs to find the matching entry and remove it from the adapter, and if it's gone already, nothing is removed. I'm keeping the delpos assignment in doOnItemLongClick because confirmation still uses it, and I'll update its comment to say so. A test should cover the search-mode title, the spinner stopping on the path that starts no fetch, descending order with equal ids, and a delete that succeeds after the list was reordered.